When one fetcher requests configs for two ad types at nearly the same time, a listener can get the other type's config. For example, the native listener may receive the comments networks. Separately, when the server returns a config with no networks after the cache has expired, the app correctly serves the cached config. But it then overwrites the cache with the empty response. From then on, there is no usable fallback. Each listener should always get the config for the type it asked for, and an invalid response should never replace a good cached config.

Today `ConfigFetcher` keeps the parsed config in a single instance field, `nfaResponse`. Both callbacks write to it. `onFailure` assigns the cached response to it, and `onResponse` assigns the parsed body or the cached fallback. Then `dispatchOnFetched(listener)` posts a runnable to the main looper, and that runnable reads the field when it eventually runs. If one fetcher handles a NATIVE and a COMMENTS fetch together, both network callbacks can finish before the main thread runs either posted runnable. Both runnables then deliver whichever response was written last. The comment about an empty body points to the same shared state: an empty body leaves the previous response in the field, possibly for another ad type, and that response gets validated and used as if it were fresh.

The fix is to stop sharing state. Each callback should hold its response in a local and hand it to `dispatchOnFetched` as a second argument. I could instead guard the field with a lock, or keep one field per ad type. A lock would not help, because the race is between the background write and the later read on the main thread, not between two writes. A per-type field would still break with two fetches of the same type. A local in each callback is the simplest option and needs no synchronization. With that change, an empty body starts as null and counts as invalid, so it falls back to the cache. That is the behaviour the comment should describe.

The second bug is in the cache write. After falling back to the cached config, the code continues to the expiry check and writes `jsonResponse`, the raw body, whenever `CacheUtil.isCacheExpired` reports the window has passed. For a body with an empty networks list, that stores the invalid JSON and resets the expiry timestamp. The good cached config is lost, and the next network failure ends in an error. I'll record whether the response came from the cache and skip the write in that case, so only a valid fresh body is ever cached.

`dispatchOnFetched` is public, so changing its signature affects any outside callers. I still need to search the project for them and update them. The cache-miss path after a failed fallback still reports an error, and I'm leaving it as it is.

The tests should pin down both behaviours. In the first, I push the cache timestamp back past the window, serve `{"networks":[]}`, and check two things: the listener still gets the cached networks, and the cached string still contains the original network ids. In the second, I start NATIVE and COMMENTS fetches on one fetcher, wait long enough that both answers arrive before the main thread dispatches, and assert that the two network lists are the expected distinct ones.